The ladybug gimmick's constructor and its updateBounds method take bare parameters named n through n7, so nobody can tell which argument is the type id, the position, the offset or the tile size. Other gimmicks are being brought into line on the same meaningful parameter names. The ladybug should read the same way, with no change in behaviour.

LadybugSprite's constructor forwards seven ints named n through n7 to the Gimmick superclass, and it stores the first one as id. updateBounds takes n and n2 and sets bounds to a 1664 by 1024 box, with the left edge at n minus 832 and the top at n2. The comment already describes these as x and the top y. CrabEnemy and BatEnemy are taking the parameter order typeId or type, then x, y, offsetX, offsetY, tilesW, tilesH. I'm matching LadybugSprite to that order, so the ladybug uses typeId, x, y, offsetX, offsetY, tilesW, tilesH and updateBounds uses x and y. The Gimmick superclass parameters probably follow the same layout, but that still needs a look.

This is a pure rename. The super call order, the assignment of id from the first argument, and the bounds arithmetic all stay the same. Callers pass arguments by position, so nothing else in the file needs to change. No new behaviour needs a test. At most, an existing check that a ladybug spawned at a known x and y gets the same bounds and id as before is enough.